Some composable lambda classes in the player UI have names that do not match what they render. The mini player's surface content is called something like a mini-player lambda, and the animated queue content has a queue-specific name. Both should get names that match their role, in line with related renames elsewhere, so the code is easier to follow.

In PlayerUiKt, the surface call that takes `g0.g_2.b(compact ? 12 : 18)` wraps its body in `MiniPlayerLambda(compact, state, loading, controller)`. The `o.e0_2.c(visible, aligned, enter, exit, …)` visibility block wraps its body in `QueuePanelContent(controller, compact, 0)`. Those names describe one use, but the classes are only the content passed into a surface and into an animated-visibility container. So I am renaming the references to `PlayerPanelContent` and `VisibilityContentLambda`. The same kind of cleanup is happening in the playlist and settings files, where `TrackMenuContent` becomes `SongListContent` and `ProviderTitleContent` becomes `SettingsTitleContent`.

This is a pure rename. The constructor arguments, the `m1.x_2.d` keys -686476868 and 1489052493, and the changed masks all stay as they are, so recomposition should behave the same. The class declarations probably need renaming too, and I still need to search for any other call sites. A build plus a quick check that the mini player and the queue panel render as before is enough.